The data-binding implementation classes use a custom method name, markDirty (elsewhere markAllDirty), for the "rebind everything" reset. The standard ViewDataBinding API calls this invalidateAll. Callers expecting the standard name can't find it, and the classes read inconsistently. These bindings should expose the standard name.

In this class the full-rebind method is markDirty. The constructor calls it after setRootTag. Inside a lock it sets bit 0x20 in mDirtyFlags, the bit just above the five variable bits, to mean "rebind everything". The Javadoc on mDirtyFlags also names markDirty: it says -1 keeps every bit set until markDirty runs in the constructor. Sibling bindings use markDirty or markAllDirty for the same job. The framework name is invalidateAll, and code that calls it on these bindings probably won't resolve to these methods today.

I'll rename the method to invalidateAll and update the constructor call and the comment to match. The body stays as it is. Keeping an old-name alias would only carry the inconsistency forward. The other binding classes get the same rename, so a look for leftover callers of markDirty or markAllDirty is still needed. A test should check two things: a freshly built binding has pending bindings, and calling invalidateAll after executeBindings makes hasPendingBindings true again.